On a fresh install, a user who has never been asked for location permission gets sent straight to the "allow location in system settings" alert and sees no system prompt. The app should show the normal permission request the first time. The settings alert is for users who have already declined for good.

When ACCESS_FINE_LOCATION isn't granted, MyLocationUtil checks ActivityCompat.shouldShowRequestPermissionRationale on the current activity. If it returns false, the code shows the alert pointing to system settings and makes no request. Otherwise it calls requestPermissions, and the result goes to the activity under REQUEST_PERMISSION_CODE. The trouble is that shouldShowRequestPermissionRationale also returns false before any request has been made. So a first-time user can never get the system dialog.

The simplest fix is to remember, on the instance, whether this util has already asked. I'll set the flag just before requestPermissions and only take the settings branch when the flag is set and no rationale is due. This does not persist. A new MyLocationUtil, or a restarted app, will ask once more, and if the user denied permanently the system ignores that request without showing anything. Later calls on the same instance then fall through to the settings alert. That is acceptable for now. A test should check three things: the first call with permission missing requests it, a later call after a permanent denial shows the alert, and the rationale case still requests.